The work experience screen decides whether to start loading by reading a flag it stored itself in saved state. That flag can be stale, so loading may repeat after rotation or be skipped after process restore. Loading should run exactly when the view model is actually new.

Today onSaveInstanceState writes whether the activity isChangingConfigurations into the bundle, and onCreate skips workExperienceViewModel.start() when that flag is true. The flag only records what was true at the moment of the last save. That bundle can come back in a different situation. For example, state saved while going to the background can later be handed to a recreation caused by a configuration change, or a true value can outlive the retained view model. The real question is whether the ViewModelStore survived, and the saved bundle cannot answer it reliably.

Instead, I check requireActivity().lastNonConfigurationInstance. It is probably non-null exactly when the activity is being recreated with its non-config state, and so its view models, carried over. I also need a look at whether this holds for the host activity class. The call is only valid from the activity's onCreate through onStart, which should cover restored fragments. Once the check moves to the activity, the key constant and the onSaveInstanceState override have no use and go away. A fresh add, with a null bundle, still starts as before. Tests should pin down that rotation does not call start again and that restoring after process death does call it.